Playing several sources side by side as one does not work yet. The per-source callback that combines their timelines still uses the old timeline type and callback method, so it cannot receive or forward reports through the current callback contract. It should, so merged playback reports once every source has reported.

ChainedEmitter is the per-source callback that the merging source hands to each child. It still overrides an emit method that takes the old Timeline. Its loop reads only period 0 into the shared period through the two-argument getPeriod. After a merge error it stays silent. Otherwise, once pendingSources is empty, it forwards primaryTimeline to the listener through emit. The merging source stores primaryTimeline as a Timeline2 and passes a StreamCallback to its children, so the emitter has to implement onTimelineChanged(Timeline2, Object) and call the listener the same way.

I will keep the existing logic and only move it onto the new contract. Timeline2's getPeriod takes an extra boolean, and I pass false. That probably asks for no extra identifiers, but it still needs a check. The single-period read stays as it is: the first report fixes the period count, and any later count other than 1 becomes a merge error. This is not the place to widen that behaviour.

A test should check three things. With two sources, the listener receives the primary timeline exactly once, and only after both sources have reported. A source with a mismatched period count sets mergeError and the listener never hears from it. Other callers of the old emit method still need a look.